The record classes compute hashes through a scattered set of helpers: some call a jobs-package hash utility, others a mapping helper, and they import their null-check and equality intrinsics from different places. Hashing and those checks should go through one shared helper and the standard Kotlin intrinsics, without changing hash values.

In TimeRange, hashCode starts from segment.hashCode() * 31 and mixes in startTime's value through HashUtil.mixHash from app.jobs2. It then adds endTime's value hash without a further multiply. The class imports Intrinsics from runtime. IntervalRecord, GroupKey, LastRecordsChange and RecordChangeInterval follow the same fold but pull the mixing step from HashUtil, ToStringHelper or ComposeHelpers. I'll point all of them at ToStringHelper.combineHash and switch the import to kotlin.jvm.internal.Intrinsics. Keeping a thin alias in HashUtil would leave two entry points for one operation, which is the situation I want to end.

The fold order and the multiplier of 31 stay as they are, so hash values for equal inputs should not move. segment is still dereferenced unguarded, as before. A test should pin the hashCode of a fixed TimeRange to its current value and check that equal instances hash alike. It's worth checking that nothing else still imports app.jobs2.HashUtil.